In the preferences screen setup, the EditTextPreference that holds the "chooseALocation" setting is stored in a variable called `txtPref`. The name only tells you it is a text field, not what it is for. That makes the location-handling code harder to follow: enabling the field, setting its summary, wiring the toggle and validator listeners, and opening it when the screen is launched for choosing a location. The variable should have a name that says it is the location preference. Behaviour must not change.

Right now `txtPref` comes from `findPreference("chooseALocation")`. It is then used in several places. If `useMyLocation` is false, it is enabled and its summary is set to the stored location. It is handed to `LocationToggleListener` together with `mCheckLocationBox`. It gets a `LocationValidatorListener` as its change listener. When the intent's "action" extra equals "chooseLocation", it is enabled and opened through `onItemClick` at `getOrder()`. Each of these reads like generic text-field handling, even though the whole block is about location.

I'll rename the local to `locationPref`. That matches what it points at, and it fits alongside `mCheckLocationBox` and the listener classes. This is only a local-variable rename. Every use of it sits in this method, so nothing outside needs to change. The preference keys "chooseALocation", "useMyLocation" and "chooseLocation" stay exactly as they are, because they are tied to stored preferences and to the intent contract. I'm not extracting a field or a helper, since the variable isn't needed anywhere else. I also need to make sure `locationPref` doesn't shadow or collide with any other name in the method. Other files are getting similar tidy-ups, such as `geocoder` in the validator, and this rename matches that style.

No behaviour changes, so there is no new test case to write. A build check is enough to show every reference was updated. A quick manual run through both paths is also worth doing: with "useMyLocation" off, the field is enabled and shows the stored summary; launched with the "chooseLocation" action, the checkbox is unchecked and the field opens. Together these confirm the wiring is intact.